The shared text-helper class in cn.m4399.recharge.utils.common is named IntParser, but it also checks emptiness and validity, computes md5 and handles regex, display length and styled text. The name misleads callers looking for string helpers. It should carry a name that matches what it does, with behaviour unchanged.

The class's own doc describes it as text helpers: number parsing with defaults, regex checks, display length, md5 and styled text. Yet it is called IntParser, so isEmpty, isInvalid and md5 calls read oddly at every call site. I rename the class to StringUtils in the same package and keep every method signature as it is. That makes this a pure rename with no change to behaviour. In AmountRangeChecker the amount and the two range bounds still parse to long with 0 as the fallback, and the positivity test still rejects a missing or unparsable amount. I prefer a rename over splitting the class, because a split would touch the same call sites and add risk for no functional gain.

Every caller has to switch over. That includes PayOrder, PayType, GameInfo, Order, RequestSigner, NetworkUtils, TypeFragment, UserInfo, GameUpgradeInfo and CustomWebFragment, plus probably others. Any reflection, ProGuard rule or string reference to the old name still needs a search. A compile of the whole project pins most of this down. Existing tests for parseLong fallbacks and md5 output should pass unchanged under the new name.